The Robolectric job tests label their classes and test methods with short job codes such as "J1-J7", "J3's error path", "M1, Q2" or "D13". These codes point to a job list that a reader of the tests has no way to look up, so the comments say less than they seem to. Nothing keeps the codes in step with the tests either. I want the comments to describe in plain words what each class and test covers, without the codes, so the tests read on their own. What the tests actually do should stay as it is.

In ProfileJobTest the class KDoc starts with "J1-J7:". Each @Test comment begins with one or more job codes (J1, J4, J2, J3, J5, J6, J7) before a short description. One comment, on aPictureThatCantBeReadIsReported, is written as "J3's error path", so its meaning rests entirely on knowing which test J3 is. The other job test classes follow the same habit: InboxJobsTest uses M and Q codes, ReportActionsJobTest uses E codes, and others use D, N, O, I and H codes. Some of these comments are nothing but a code, such as "// E4", "// N3" or "// I2".

The trouble is that the codes point at a numbering kept somewhere outside the tests. Anyone reading the tests has to look that list up or guess. Nothing ties a code to the behaviour it names, so as tests are added, merged or split, the codes can drift out of date. In nearly every case the English after the code already says what the test checks, which makes the code redundant where it isn't opaque.

I'm going to remove the codes and keep the prose. Where a comment begins with "J1, J4: the intro…", I drop the prefix and capitalise what remains. A few cases need more than deleting the prefix. "J3's error path" becomes a reference to the sibling test by its method name, aPictureFromTheGalleryBecomesMyProfilePicture. A method name is something the reader can actually find, and it stays correct if the tests are reordered. Where a comment is only a code, as in the other classes, I delete the comment and leave the bare @Test, because the method names already describe the behaviour. Where a code carried a real qualifier, as in "H12 (live location, spam alert)", I keep the qualifier as words. In GroupRoomSettingsJobTest that qualifier also goes into the class KDoc.

I considered keeping the codes and adding a glossary, or replacing them with links to a document. That would still tie the tests to an outside numbering that has to be maintained alongside them. The tests are meant to read as the user journeys they cover, and plain descriptions do that directly.

I need to be careful with the edge cases. I only touch comments: no annotations, @Config qualifiers, method names or assertions change. Comments that explain mechanics without a code, such as the note about the tall screen qualifier, stay as they are. I also have to check the other job test classes for any code that would be left stranded, like "D13 on a device where nobody is signed in". Each of those needs the same treatment, so no codes remain anywhere and no comment refers to one.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is enough confirmation. After the edit, a search across the test sources for the code patterns should come back empty except where a letter-and-digit string is genuinely something else, such as a phone number or an id.